The push-message service overrides a method named `a` and reads the message through single-letter accessors. The Firebase messaging callbacks should be overridden and called by their published names. Today incoming pushes are probably never handled, so notifications with a url and text never show.

Right now `MyFirebaseMessagingService` declares `a(RemoteMessage)` and calls `message.c()`, `b()` and `d().a()`. These are unclear names that the published Firebase API does not list. The framework dispatches to `onMessageReceived`, so that is probably why nothing reaches `showNotification`. I am renaming the override to `onMessageReceived`. I am also switching to `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logic stays as it is: when the data map is non-empty it reads url, text and badge. The notification body is logged only when a notification is present.

The same problem exists elsewhere. `MyFirebaseInstanceIDService` overrides `a()` instead of `onTokenRefresh()`, and uses `FirebaseInstanceId.g().b()` where it should use `getInstance().getToken()`. `PushTest` obtains the token the same way, so all three places change together. Renaming only the methods is not enough; the accessors have to use the real names too. A test should confirm that a data message with url and text produces a notification. `PushTest` already checks that a real token reaches the server.